Nothing checks that the app theme actually hands the dark brand palette to Material components. If LanveRaTheme stopped supplying indigo as the primary colour, slate as the background or rose as the error colour, or replaced the stock dark roles it does not customise, every screen would quietly change colour and no test would fail. Composed content should see exactly that dark scheme, and a regression check should hold it in place.

LanveRaTheme probably builds a dark colour scheme from the brand constants Indigo500, Slate900 and Rose500 and passes it to MaterialTheme, but the suite only covers lock behaviour such as the home intent and finishing the activity. I want a check on what composed content really receives, not on the constants alone. So I set up a bare ComponentActivity with Robolectric, call setContent with the theme wrapping a lambda that reads MaterialTheme.colorScheme into a local, and wait with Screen.settle until that value is set. The call into the theme is awkward: it goes through ThemeKt, casts the content to ComposableLambda and passes currentComposer with 0. I keep it in that form because it is how the theme function can be reached from this test. The colour getters return raw values, which I wrap with Color(it.toULong()) before comparing.

The test should fix two things. First, primary, background and error equal the three brand colours. Second, roles the theme leaves alone still match darkColorScheme(). For that I sample onPrimaryContainer, surfaceDim and surfaceContainer, because they would drift if the theme switched to a light base or overrode too much. I compare one list against one list so a failure shows every role at once. This needs only imports for the activity, Compose and theme classes, and no production code changes.